The promo flag on the order price controller and the first entry of the step labels are becoming functions rather than plain properties, so the order flow step screen no longer builds. It needs to build again and keep the same label layout and price-refresh button behaviour.

Today the step screen reads `labels.first` and `orderPriceController.hasPromo` as properties. `labels.first` and `labels.second` together decide whether the two labels are stacked, only the second is shown, or the icon is shown. `hasPromo` is the initial value given to `observeAsState` on `hasDiscountLive`, and the refresh button depends on it until the LiveData emits. Both values are moving to function form elsewhere, so these two reads have to become calls. `labels.second` stays a property access. I could add property shims in the owning classes to keep the old syntax, but that would leave two ways to read the same value, so I'm changing the call sites instead.

One difference is that `hasPromo()` now runs on every recomposition of `PriceSection`. That matters only if it is expensive, and that still needs a look. A test should check that the refresh button is enabled before the first emission when a promo exists, and disabled when none does. It should also cover the three label cases described in the comment.